When a sync is stopped because its coroutine is cancelled, for example when the screen goes away, SyncDataViewModel reports it as a sync error. The user sees an error message and the log shows a failure that never happened. A cancelled sync should simply end quietly.

In SyncDataViewModel the sync coroutine has a specific catch that clears syncProgressInfo, posts e.message to syncError and logs with Timber.e. After it comes a catch-all for Throwable that clears progress and posts t.localizedMessage. Kotlin's CancellationException is a Throwable, so when the scope is cancelled mid-sync the catch-all swallows it. The coroutine then keeps running as if nothing happened, and a bogus error reaches the UI. The fix is to catch CancellationException ahead of the Throwable branch and rethrow it. The catch-all that currently handles it is not the only catch that needs to change.

Rethrowing is better than checking isActive or filtering inside the catch-all, because it keeps structured cancellation intact with the least code. BaseDataSource has the same problem with its generic Exception catch and needs the same rethrow, placed before that catch. A test should cancel the scope during a sync and assert that syncError gets no value, while a real failure still posts its message.